The application's root Dagger component still relies on the old `ActivityModule` in `com.dravadex.nonoil.di.modules` for activity bindings. Activity injection bindings now belong in the `injections` package, so the component should take its activity bindings from there. That keeps the injection graph consistent and lets the application build against the current structure.

The singleton application component lists its modules in the annotation. Among them are ApplicationContextModule, DataModule, ClientModule, ContextModule, DistributionModule and YunCangModule, plus ActivityModule from the di.modules package. Activity-level bindings are being moved into the com.dravadex.nonoil.injections.modules package under the name ActivityBindingModule. So this component has to import that class and list it where ActivityModule used to be. I keep the rest of the module list and the imports from di.modules unchanged, because only the activity bindings are moving.

The old ActivityModule may still be referenced somewhere else, for example by a subcomponent or a test component. That needs a look, because if both modules declare the same activity injectors, Dagger would report duplicate bindings. I also have to confirm that the new module covers every activity the old one did. A compile of the Dagger graph should catch any missing binding. A quick launch of each activity should confirm that its fields get injected.